Running the inheritance rule flatten tool for a company hangs or fails when two rules target each other's source. A typical case is rule "ab" from catalog a to catalog b, and rule "ba" from b back to a, both on the same attribute group. Building the flattened path follows ab into ba, then back into ab, and never ends. The tool should finish normally for such companies. Each rule's flattened targets should follow the chain once and stop before revisiting a rule already on the path. For ab, that means one target row for b and one for a.

getFlattenedPathForRule builds the flattened rows for a rule recursively. For each target it adds a GenCtgFltInhFlatTargets row and then asks getSubRule for a current rule whose source is that target's catalog or tree and which covers this rule's attribute groups. If one is found, it recurses with depth + 1, sharing the one-element order counter. Nothing stops the recursion from coming back to a rule it has already entered. With ab targeting b and ba targeting a, getSubRule for ab's target returns ba, and ba's target returns ab again. The recursion then runs until the stack overflows, which probably surfaces through the catch as an AustinException, so the main program does not exit cleanly.

My fix is to carry the IDs of the rules on the current descent through the recursion. Each call pushes its own rule ID on entry and pops it after the loop. Recursion into a sub-rule is skipped when that sub-rule's ID is already on the path. I am tracking the path rather than a global visited set on purpose. Two separate branches may legitimately lead into the same sub-rule, and they should each still produce its rows; only a true cycle should be cut. I considered capping depth, but any limit would be arbitrary and would still emit repeated rows up to that limit. The target row for the cyclic hop is still added; only the descent stops. So ab yields b, then through ba yields a, and stops when it would re-enter ab.

Both callers currently pass five arguments, and both need to start a fresh empty list: the flatten loop near getDBRul, and the public wrapper that takes a template. The pop must match the push. It sits after the loop inside the try, so on an exception the list is left dirty, but every top-level call creates a new list, so that is fine.

The test creates a fresh company, builds a spec, a tree, and two inheriting catalogs a and b, and saves rules ab and ba on "spec Attributes". It runs InheritanceRuleFlatten in a child JVM for that company code and asserts exit code 0. This proves there is no hang or failure. It also asserts that ab has exactly 2 flat target rows, which pins down both that the chain continues one hop and that it stops.